The helper in app.error that turns a caught exception into a RetrofitException is now read as a property, retrofitException, instead of being called as a function. MotionZoneDialog still uses the old call form and needs updating to build. Its error handling must behave exactly as before.

In the DataState.Error branch, MotionZoneDialog hides the loader and converts response.exception through a redundant let wrapper around asRetrofitException(). It then shows a snackbar unless the kind is NETWORK. The comment there matters. A null exception, or one that is not a Retrofit exception, gives a null kind, and that still shows a snackbar. A safe-call read of the property, response.exception?.retrofitException, keeps that rule. It still yields null when the exception is null, and it drops the extra let. I also switch the import to the new name.

PriceBreakUpDialog makes the same swap. It also now passes its decor view to CustomSnackBar.showApiError as parentLayout and no longer passes the RecyclerView receiver to onlyOneDivider, so those helpers probably changed their signatures as well. Other callers of any of these still need a look. A test should pin three cases: a null exception shows the snackbar, a non-network error shows it, and a NETWORK error stays silent.